The page container no longer compiles against the current page-view and paint APIs. The page-view interface now names its action-handler setter differently. The paint manager is now a Kotlin singleton, so Java callers must reach it through its instance field and not a static getter. The container should keep its behaviour exactly. Newly added pages and all existing pages should still get the reader's action handler, and theme changes should still recolour the review-induce and emphasis paints.

Today PageContainer reaches its collaborators through the old API. onChildAdd and the loop that pushes a new handler to every child cast each PageViewInf child and call setReaderActionHandler. updateTheme reaches PaintManager three times through getInstance(): it sets the review-induce background paint from theme colour 17, the review-induce text paint from colour 1, and the emphasis underline paint from a colour resource that depends on whether the theme is R.xml.reader_black. PageViewInf now exposes setActionHandler instead. PaintManager is now a Kotlin object, and Java has to go through INSTANCE.

The fix is a call-site rename and nothing more. I keep the null check on mActionHandler and the instanceof guard in onChildAdd. I keep the colour indices and the reader_black choice in updateTheme. Other files in the same sweep move to Kotlin companions and INSTANCE accessors the same way, for example WRImgLoader and PermissionActivity.Companion. So I follow that convention and don't add a static Java shim. A shim would hide the migration and leave two ways to reach the same singleton.

There is probably more to update. Other implementers of PageViewInf have to override the renamed method. Any remaining Java callers of PaintManager.getInstance() or setReaderActionHandler need the same edit, so I'll search for them. A test should check two things. A child added after a handler is set should receive that handler. Calling updateTheme with the black theme and with a non-black theme should set each of the three paints to its expected colour.